The update notification's id and the close action string are hard-coded literals in UpdateActivity, and they have to match the values used elsewhere. I want these to come from one shared definition. That way the code that posts the notification and the code that cancels it can't drift apart.

Right now the receiver in UpdateActivity checks for the literal action "KEY_CLOSE", and hideNotyfication cancels the literal id 1234. CheckUpdatesJob posts the update notification with that same literal 1234, and its comment relies on the fixed id so each new notification replaces the old one. These values only line up because someone typed them the same way twice. If one changes, the close path silently stops cancelling anything. The fix is to reference UpdateService.UPDATE_NOTIFICATION_ID for cancel, and to use it for notify in CheckUpdatesJob as well, so both sides share one definition. The action check compares against UPDATE_ACTIVITY_KEY_CLOSE instead of the bare string.

I still need to check that whatever builds the close intent uses that same constant. Otherwise the receiver would ignore it. The same cleanup is going on in the neighbouring files: MODE_PRIVATE, HttpURLConnection codes, Build.VERSION_CODES, and the interval constants. Behaviour shouldn't change as long as the constants hold the old values. A test should post the update notification, send the close broadcast, and confirm the notification is gone.